In EntitySuperWither, the private helper `compareDoublesReversed` is misnamed. Its ordering is not reversed: it returns 1 when a > b, 0 when equal, and -1 otherwise. What actually sets it apart is that NaN comes out as -1. Its doc comment also describes that NaN case poorly.

Please give it a name and comment that say what it really does. The position clamp in `func_70107_b` depends on exactly this NaN behaviour, so a misleading name is likely to cause mistakes.

The helper computes `a > b ? 1 : (a == b ? 0 : -1)`. Any comparison involving NaN is false, so NaN falls through to -1. In `func_70107_b` this matters: each axis offset must get a non-positive result against 50.0 and a non-negative result from `compareDoublesWithBound` against -50.0. The existing comment there says a NaN offset passes both checks, because the first compare returns -1 and the second returns 1. The name "Reversed" suggests the opposite sign convention, which is wrong. The current doc says the order matches `compareDoubles` "including NaN". I want to check what `compareDoubles` actually returns for NaN. The new doc will describe this helper as that ordering except that NaN gives -1, so I need to confirm that wording holds. I'm renaming it to `compareDoublesNanLow`, which puts the distinguishing NaN case in the name.

I'm not changing the body, and I'm not merging it into `compareDoubles` or `compareDoublesWithBound`. Either of those could change how NaN is treated in the clamp, and this should be a pure rename with no behaviour change. The method is private, so the only callers are the three per-axis checks in `func_70107_b`, and the compiler will catch any I miss. A test should pin down the current behaviour. An offset of exactly 50 or -50 is accepted, 50.1 is rejected, and a NaN offset still reaches `super.func_70107_b`. It should also check that the helper returns -1 for NaN on either side.